Sending a multimedia text message should save it to the conversation for the given bare JID and complete once the save is done. Today the chain from looking up the conversation to saving does not fit together properly. The use case should also be renamed to CwsSendMultimediaTextUseCase, to match how callers refer to it.

In `execute`, the code looks up the conversation with `conversationRepository.getConversation(bareJid)`, calls `flatMap` into `saveInRepository(it, message)`, and then calls `toCompletable()`. `saveInRepository` probably returns a `Single`, since `Single` is imported. `getConversation` is probably a `Maybe` or a similar source. A plain `flatMap` expects the mapper to return the same reactive type as the source, so the types do not line up. I am switching to `flatMapSingle`, which is the operator meant for mapping into a `Single`. I prefer it to adapting the return type of `saveInRepository`, because that method's `Single` contract is probably used elsewhere.

One edge case needs a look. If the lookup is a `Maybe` that finishes empty because no conversation exists, `flatMapSingle` signals an error and does not complete quietly. The returned Completable would then fail. The class is also being renamed, so every caller and dependency-injection binding that uses the old name has to be updated. A test should check three things: the Completable completes only after the save, `saveInRepository` receives the conversation that was found together with the message, and what happens when no conversation matches the JID.